The switch activity's handler still uses bare numbers as message codes: 236, 241, 242, 83, 84, 234, 235, 78, 45, 1008, 87, 68 and 169. The same numbers are also used in the light, music and device-list screens. Anyone reading this code has to search for what each number means. It is also easy for a sender and a receiver to drift apart, or for two screens to mean different things by one code. I want every message code this screen sends or handles to refer to one shared, named definition. The behaviour must stay exactly the same.

Right now this activity posts messages to mHandler with integer literals and switches on the same literals in callBackUiThread. The pairs line up only by coincidence of typing. onEventMainThread sends 236 for the local-control icon and 241 for the Netty push. The network callbacks send 169, 242, 87, 83, 84 and 45, and each has a matching case label. The comments beside some senders, such as "Code 241 matches the case in callBackUiThread", exist only because the number says nothing. Several of these values also appear in Light4Activity, MusicActivity and DeviceList4Activity, including 236, 241, 169, 78, 45 and 1008. So they are in effect a shared protocol that nobody has written down in one place.

I'll switch each literal to the matching named constant on the project's shared constants class, Constans. The other activities are moving to the same class, for example CLOSE_THIS_ACTIVITY for 1008 and SHOW_LOCAL_CONTROL for 236. One shared table is better than private constants per activity, because the codes are plainly shared across screens. A per-class set would just copy the drift problem. An enum is not worth it here: Message.what is an int, and case labels need compile-time int constants. Static final ints on the shared class fit both the obtainMessage calls and the switch labels with no conversion.

The strict rule is that every constant must hold exactly the number it replaces, or messages will silently stop matching. I need to confirm each one in Constans before relying on it. That covers SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS, DELBLIND_ENTITY_SUCCESS/FAIL, UPDATE_PLUG_TYPE_SUCCESS/FAIL, SELECTBLIND_BYZI_SUCCESS, QUERY_NEXT_TIMER_SUCCESS, CLOSE_THIS_ACTIVITY, SENDVOICE_BLINDMSG_SUCCESS, STUDY_ANDCONTROLL_FAIL and UPDATE_BLINDENTITY_NAME_SUCCESS. Some names don't obviously match their use site. 87 is sent from allowVoiceControll but named for a voice blind message, and 169's case comment talks about querying wall-plug details. I'm keeping the value-matching constants rather than renaming semantics in this pass. The value is what routing depends on. If any constant turns out to be missing or non-final, the switch won't compile, which is a useful guard.

There is one edge case in switch semantics. If two of the constants I use here share a value, the switch becomes a duplicate-label compile error. That is actually a good check that the shared table has no collisions among the codes this screen handles. The existing comments that mention codes 236 and 241 stay true as long as the values are unchanged. The handler bodies themselves stay as they are: the loading-dialog dismissals, the toasts, the openFlag and plugType handling, and the call to Light4Activity.showNextTimer.

Other call sites matter too. Every sender and receiver of a given code has to move together, or at least keep the same value. Light4Activity, MusicActivity and DeviceList4Activity are being converted in step. There are probably other activities that still use raw 236, 241 or 1008, and those still need a look. They will keep working only while the constant values stay fixed. Some case labels in this file's switch fall between the edited ones, and I should check whether they also still use bare numbers so the file ends up consistent.

Since the intent is zero behaviour change, a test should pin the numeric values of the constants this screen depends on to the old literals. It should also check that posting each named code reaches the right branch. Sending SHOW_LOCAL_CONTROL with "1" should make localControlIv visible, and any other string should hide it. CLOSE_THIS_ACTIVITY should finish the activity. A DELBLIND_ENTITY_FAIL message should dismiss the dialog when it is showing.